Gift banners in the chat room's gift list do not all go away when several of them time out at about the same moment. For example, three gifts sent close together can leave a banner stuck on screen, while another banner that had not expired disappears in its place. Each banner should leave when its own timer ends, however many expire together and whatever else changes in the list in the meantime. A test should cover the case where several banners expire together and all of them leave.

Each banner is removed by a timer task that runs on the Timer thread. The task scans mShowList for the matching chat id, receiver id and gift id, drops the key from tasks, and posts a message to mHandler with the index in arg1. handleMessage then calls mAdapter.removeItem with that index. The existing comment already says where this goes wrong. The index is captured on the Timer thread, and by the time the main thread handles the message, an earlier removal may have shifted the list. Then the wrong row is removed, or the index points past the end, and one banner stays behind. The Timer thread also reads mShowList and edits tasks with no lock, while showGift changes them.

I will post the GiftMessage itself in msg.obj and find its index again with mShowList.indexOf inside handleMessage, so the removal always hits the current position of that row. I could instead adjust the queued indices, but that gets fragile once several removals are in flight. The scan in run(), the body of handleMessage and recycle() will all be made synchronized, or will take a lock on GiftAnimControl.this. Nothing else is locked here, so the lock only helps if it is the same monitor that showGift uses. I still need to check that showGift really synchronizes on the instance. If it does not, I have to change it too.

If the row has already left the list by the time its message runs, indexOf returns -1. I need to look at how removeItem handles -1, and probably guard against it. indexOf also depends on GiftMessage equality. By default that is identity, which is what I want here. A test should send three gifts that expire together, for example two from one sender to different receivers and one from another sender. It should check that three banners show, wait past the timeout, let the main looper settle, and check that the adapter count is zero.